The home screen's exit native ad code is very hard to follow. It names the ad client, the loader builder, the native ad listener, the loader and the request by short, meaningless names such as `p_2` and `f_2`, with methods like `d` and `a`. The same pattern appears in the translator, result and history screens. Anyone maintaining the ad flow has to guess what each piece does. I want these references to use names that say what each thing is, applied the same way in every screen. The ad behaviour itself must not change.

Today, when `X_LaunchActivity.exitInterstitialAdUnitId` is not empty, HomeActivity does the following. It takes a client factory from `r_2.f.b` and builds an `l_2` task with the unit id and a `zzbsr` adapter creator. It calls `d(this, false)` and casts the result to `i0_2`. It then registers an anonymous `n4.b_2.c_2` listener whose `onNativeAdLoaded` styles the `TemplateView`, makes it visible and hides the shimmer. Next it builds an `f_2` loader from `zze()`. If that throws `RemoteException`, it falls back to an `f_2` wrapping `z2_2(new a3_2())`. Finally it sends an `x3.g_2` request built from `x3.g_2.a_2` through `a(...)`. The logic is fine. The trouble is that none of these names says what the object is, so reading or changing the flow means tracing each type by hand.

My plan is to give these types readable names across the project and use them here. The client factory becomes `AdClientFactory`, reached as `AdsManager.instance.clientFactory`. The builder task becomes `AdLoaderBuilderTask` with `create(...)`, and its result is cast to `AdLoaderBuilder`. The listener becomes `NativeAdContent.LoadedListener`, receiving a `NativeAdContent`. The loader becomes `NativeAdLoader`, the fallback pieces become `AdLoaderAdapter` and `AdRequestHolder`, and the request becomes `AdLoadRequest` with its `Builder`, sent through `load(...)`. The interstitial type `j4.a_2` used in other screens becomes `InterstitialHandle`.

Because the types themselves change name, every call site has to move at the same moment or the build breaks. The same builder, listener and loader sequence sits in TranslatorActivity and TranslatorResultActivity. HistoryActivity and the result screen also load interstitials through `j4.a_2.load` with an `x3.g_2` request. I will update all of them, and probably other screens I still need to check for these names. I will leave `zze()`, `zzbsr` and `zzcec` as they are. Their names are also unclear, but they belong to the library side and are outside what I want to touch now.

I could pull the repeated builder, listener and loader sequence into one shared helper, since the code clearly repeats it in three activities. I am not doing that here. Keeping this a pure rename makes review a matter of matching old names to new ones, with no question of changed behaviour. Consolidating can come later, once the names make the shared shape obvious.

The edge cases are the paths that are easy to disturb during a rename. The `RemoteException` around adding the listener must still log "Failed to add google native ad listener". The `RemoteException` around `zze()` must still log "Failed to build AdLoader." and assign the empty fallback loader, so `adLoader` is always set before the request goes out. The cast after `create(this, false)` must target the builder type that actually exposes the listener registration and `zze()`. The `else` branch, which hides the template and stops the shimmer when the unit id is empty, stays as it is.

The main check is that everything compiles and the ad screens behave as before. A test should confirm three things. The template stays hidden until `onNativeAdLoaded` fires and then shows while the shimmer is hidden. An empty exit unit id hides the template and stops the shimmer right away. A failing `zze()` still produces a loader that sends the request without crashing.